On the payment gateway dashboard, an afternoon payment or settlement time shows in 12-hour form with no AM/PM marker. A payment made at 15:30 appears as 03:30, which looks like the middle of the night. Merchants reconciling their payments can't tell morning from afternoon. Times on both the transactions and settlements tabs should read unambiguously, e.g. "01 Mar 24 - 15:30".

In ChequesPaymentGatewayAdapter the transaction time is reformatted with dateFormat_month_eng. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd MMM yy - hh:mm". The code's own comment says the output uses 12-hour hh with no AM/PM marker. The stored value is 24-hour ("2024-03-01 15:30:00"), so the input pattern should use HH as well. On output, hh turns 15 into 03 and drops half the information. One fix is to keep hh and append an "a" marker. I'd rather switch both patterns to HH. The source data is already 24-hour, the display string stays short, and the result doesn't depend on locale-specific AM/PM text. It also fixes the midnight edge, where hh would render hour 0 as 12.

The same date may be shown by another adapter or fragment on the other tab, so I still need to check whether that code uses the same hh pattern. The test should cover both places. It adds one gateway payment at 15:30, opens the dashboard through rlPaymentGateway with Shopify approval set, and waits for both RecyclerViews to get adapters. It then asserts that trxId on the transactions tab and dateNew on the settlements tab both read "01 Mar 24 - 15:30".